Saving a patron in the user session runs it through a mapper named for record requests, which misdescribes what is stored. Preferences keep a patrons response, so the saved shape should come from a mapping that produces that response type. Without it, the session and the preferences model can drift apart.

Right now `savePatron` in `UserSessionPresenter` calls `patron.toRecordRequest()` and hands the result to `preferences.setPatronsResponse`. The name says it builds a request object, but the preference setter wants a patrons response. Either the mapper is misnamed, or it builds a request-shaped object that only happens to fit. Either way, the read side, which probably uses `toPatron` on the stored response, and the write side are not clearly inverses. I want a mapper in the mapper package named `toPatronsResponse` that turns a `Patron` into exactly what `setPatronsResponse` stores. I'll use it here and drop the `toRecordRequest` import.

Elsewhere, the mapper file needs the new function. If `toRecordRequest` had other callers for real record requests, it should stay, so that still needs a look. A test should save a patron, read it back through the session, and check that the fields survive the round trip through `toPatronsResponse` and `toPatron`, including optional or null fields.